Some screens need to hand the base activity a callback for when the user swipes the screen away, so they can close the swipe gesture and then leave. The base activity has no way to accept that callback, so those screens cannot be built against it.

Today `setSlideBack()` in `BaseActivity` is an empty method, so no swipe-back gesture exists at all. The screens that now need the base class, probably the short-video post screens that come with the new comment and reward entities, call an overload that takes a listener. That listener receives a slider handle with `close(boolean finish)` and a `String[]` of extras. I am not going to build a real gesture. The new overload just delegates to the existing `setSlideBack()`, so behaviour stays exactly as it is now. Any subclass that overrides the no-argument method is still reached through it.

I nest both interfaces in `BaseActivity` so callers can write `BaseActivity.OnSlideBackListener` and `BaseActivity.Slider`. The main edge case is that the listener is never invoked, and the doc comment says so. Callers must not depend on it for cleanup or for leaving the screen; the toolbar back arrow still handles that. A test should confirm that the overload never calls the listener and behaves the same as `setSlideBack()`. The calling screens still need a look to make sure they do not wait on the callback.